The activities hand video paths and the edit type to each other under intent extra keys typed out as raw strings, such as "dataintent" and "dataintentype". Each screen repeats its own copy of these keys. One typo on either side would silently drop data between screens. The keys should have a single shared definition.

In EditVideoActivity, onCreate reads the path and type with getStringExtra("dataintent") and getStringExtra("dataintentype"). The save flow puts the path under "dataintent" before starting PreviewVideoActivity. Boomerang, Reverse, Trim and Preview repeat the same literals. The sender and receiver only agree because the same string is typed in several files. A misspelled key compiles fine and simply returns null at runtime, and that failure is hard to trace. Contants already holds shared values like PATHVIDEO, so I am putting the key names there: DATAINTENT, DATAINTENTTYPE, DATAINTENTCAMERA, WIDTH and HEIGHT. I prefer that to per-activity constants or a helper class, because it matches the existing pattern.

The constant values must stay exactly equal to the old literals. Nothing should change in behaviour, and any sender I miss keeps working. Every putExtra and getExtra pair across the activities has to switch together, and PreviewVideoActivity's reads still need a check. A test should start EditVideoActivity with a path and type and confirm that PreviewVideoActivity receives the same path.